Each Robolectric screen test in CurveFragmentTest, DailyDetailsTest and HourlyDetailsTest repeats the same setup and teardown for ScreenTestSupport, starting it before each test and stopping it after. The repetition is easy to get wrong in new tests. Make the screen harness's lifecycle automatic, declared once per test class.

Right now CurveFragmentTest keeps a private final ScreenTestSupport and has a @Before setUp that calls app.start() and an @After tearDown that calls app.stop(). DailyDetailsTest and HourlyDetailsTest have the same lines. If a new test leaves out the stop, state from one test can leak into the next. I want to declare the harness as a JUnit @Rule so the framework wraps every test with the start and stop itself. That means ScreenTestSupport has to act as a rule, probably by extending ExternalResource, which I still need to confirm. JUnit also requires @Rule fields to be public, so the field changes from private to public final.

The @Before and @After imports then go unused and get replaced by org.junit.Rule. I am converting these three tests now. AdGatesTest and PreviewTest still use the explicit start/stop calls and can stay as they are for the moment, as long as start() and stop() remain public. The check is that the existing test methods still pass unchanged, with the harness started before each one and stopped after it, including when a test fails.